The puzzle board's game logic is full of bare numbers. It checks and sets its own state as 6 and 7, switches on key codes such as 2, 5, 8 and 16773122, and sends the whole game to the result screen by writing 6 into the screen's state. A reader cannot tell what any of these mean. The board's 6 and the screen's 6 are different things that happen to share a value. I want each of these values to read by name, matching the other game classes, with exactly the same behaviour: same states, same keys, same transitions.

The board uses bare integers for several kinds of value. update, drawCells, handleKey and checkDanger all return early when the board state is 6 or 7. checkDanger moves to 6 and starts the helper when stageCount drops to 0 or below. updateTimers runs the helper in 6 and moves to 7 once helper.active goes false. In 7 it waits until the shared timer passes 30, then resets timer and sets GameScreen.state to 6. handleKey switches on raw key values: 2, 5, 1 and 6 are the MIDP game actions LEFT, RIGHT, UP and DOWN, 8 is FIRE, and 16773122 through 16773126 are device key codes. The problem is only readability, and one trap in it: PuzzleBoard state 6 means the failure animation, while GameScreen state 6 means the result screen.

I will name the board's two end states for what they do, a fail phase and a wait phase. Enemy.checkPlayerCollision already tests the same two values and should use the same names. The screen transition should use GameScreen's own name for its result state, which is how Boss reaches the result screen too. For the direction and fire keys I use the standard Canvas constants and import Canvas. Their values are fixed by the platform and equal the literals. For the five large device codes I refer to GameScreen's named key constants instead of making a second copy here, so the two classes cannot drift apart. The other option is private constants in this class, but that would repeat values that belong to the screen.

Because these values appear as switch case labels, every name must be a compile-time constant, that is static final with a literal value. Otherwise the code stops compiling. Each name must also hold exactly the number it replaces. In particular 16773122 to 16773126 must map in order to keyOne, keySeven, keyThree, keyNine and keyFire, and the result state must still be 6. The case 48 shares its branch with keyFire and I leave it as a literal for now. The timer comment in updateTimers still says "6 or 7" and probably needs rewording to use the new names.

A test should check that each key still calls the same method: LEFT calls startMoveA, RIGHT startMoveB, UP startWaitA, DOWN startWaitB, FIRE toggles running, and the four device keys call startMoveC to startMoveF. It should also check that reaching zero stages enters the fail phase and that the helper finishing leads to the wait phase. Once timer exceeds 30, GameScreen.state should hold the value its paint switch sends to updateResult. Both end states must still block input, updates and drawing.